On the settings screen, sending a command can freeze the interface for several seconds while it waits for a reply. Each timeout check also leaves a background thread running indefinitely. On top of that, every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Waiting for a command result should keep the screen responsive, and the timeout notice should still appear only when the command is really still pending. Back should keep opening the exit dialog, and all other keys should behave normally. The same problems exist on the other main screens.

Today, after a command is sent, a TimerTask fires on the Timer's own thread. It calls Looper.prepare so that Toast.makeText works there, checks whether loadingDialog is still set, shows the timeout toast and asks hideLoadingHandler to dismiss the dialog. It then clears timeoutTimer and calls Looper.loop. That loop never returns, so each fired timeout leaves a thread parked forever. The loadingDialog check also runs off the UI thread, while the result path clears the same field on the UI thread. Separately, when a poll comes back with res == 0 and retryCount is under 3, the handler calls Thread.sleep(5000L) before sending to requestHandler. That handler runs on the UI thread, so the whole screen stalls for five seconds per retry.

For the timer, I'll move the check and the toast into runOnUiThread instead of giving the timer thread its own Looper. The task then ends normally. The toast gets the main Looper, and the loadingDialog check runs on the same thread that clears it, so a result that arrives just before the deadline suppresses the toast. Clearing timeoutTimer can stay on the timer thread as it is now. For the retry, I'll replace the sleep with requestHandler.sendEmptyMessageDelayed(0, 5000L). That keeps the same spacing and the same limit, with commandResultHandler still taking over once retryCount reaches 3, and nothing is blocked. I'm not moving the polling into a separate thread because the handler chain already exists and a delayed message is the smallest honest fix. Whether a delayed poll still pending when the activity is destroyed should be removed still needs a look.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. A repeated back event is still consumed without opening a second dialog. The key pattern appears in More, Control, DeviceList, Main and Home, and More has the timer and retry patterns as well, so those get the same treatment. The now-unused Looper import goes away.

A test should check four things. The timeout toast and dialog dismissal happen once, and only if no result arrived first. No thread is left behind after the timeout fires. Retries are five seconds apart with the UI responsive, ending after the third. Volume keys work on the screen while back still opens the exit dialog.